Three problems show up during play in survival mode. First, two taps on the continue button of a question task that land in the same frame can finish the task twice, so the solution screen appears twice. Second, after a wrong answer, a stray tap on the screen before the revive offer appears ends the run, even though the player never saw the offer. Third, the countdown ring around the revive offer does not appear at full opacity. Each should behave correctly, and the job tests should guard all three.

The journey test in this job class already plays a full survival run. It answers questions, checks the level and points labels, and, in the wrong-answer test, waits 2.5 seconds for the revive label before tapping the revive button. Nothing in it exercises fast or early input. A double tap on continue, or a tap during the verdict animation, therefore goes untested. These are the cases where the game probably acts on input that should be ignored. The continue handler on QuestionTaskScreen probably has no guard against running twice. The tap-anywhere listener that declines the revive offer is probably active before the offer is visible. The countdown ring's alpha is probably never brought up to 1.

I pin each case down with the real screens. For the double tap, I start the next question with button_question_start, wait for QuestionTaskScreen, and let the task run for 5.5 seconds. Then I find the single TextButton labelled button_game_continue and call toggle() twice. That fires two change events in one frame, which a real fast double tap can also cause. I need an observable count of how many times the solution screen was entered. The screen-name breadcrumb logged under the FirebaseCrashlytics tag is a convenient one. I read it through ShadowLog, count "screen_name SolutionScreen" entries before and after, and expect exactly one more. Checking the screen type alone would not catch a second transition.

For the early tap, I tap the centre of the screen at 540, 960 right after the wrong answer, then let 2.5 seconds pass. The revive label must still appear, and the run must continue into ReviveScreen and QuestionScreen. For the ring, I look up the one Image whose drawable is a RadialSprite and assert its color alpha is 1f. Using single() also fails if there are zero rings or more than one.

The related test in JobsMoreTest currently taps before the offer shows and expects GameOverScreen. That contradicts the new rule, so its tap has to move to after the offer appears, about 1.5 seconds in, and its comment should describe declining the offer. The double-tap check must run after the existing points assertions, so the earlier expectations stay untouched. Timings come from the same frame helper the rest of the test uses. The production fixes live in the screens themselves and still need to be written.